The filling-station date code gets its Madrid time zone from `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. This ties ordinary date formatting and parcel restoring to a desugaring helper. I want these classes to use the plain platform API, so they build and behave the same without that dependency.

In `FillingStationParcelable`, `initDateFormat` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm" and `Locale.US`. It sets the time zone with `DesugarTimeZone.getTimeZone("Europe/Madrid")`. The parcel-reading code builds a `GregorianCalendar` for the station date with that same helper before calling `setTimeInMillis`. `java.util.TimeZone.getTimeZone` takes the same zone id and returns the same zone, so I can swap the call and the import and leave everything else alone. I could pull the zone into a shared constant, but the code repeats the literal in several places, so a one-to-one swap keeps this change small.

The same import and call need to change in `FillingStation`, `FillingStationFuelsHistorical` and `RefuelingSettings`. After that I should search the rest of the project for any remaining `j$` references. A test should round-trip a station through a Parcel and check that the date millis and the formatted Madrid string come out unchanged, including around a daylight-saving switch. As the existing comment notes, epoch millis do not depend on the calendar's zone.